The GPS display is updated straight from the background worker thread. This breaks Swing's single-thread rule, and it passes null positions through whenever a source fails to read. Each real position should reach the GUI on the event thread, and a failed read should simply show nothing.

Right now GPSWorker loops forever. It calls source.getPosition() and hands the result to gpsGUI.updateGPS on its own thread. That means the Swing components behind IGPSUpdate get changed off the event dispatch thread, which can cause painting glitches or races. A source returns null after a read error, and that null goes straight into updateGPS, which probably has no handling for it. I can add a null check in the worker and wrap each non-null position in a Runnable passed to SwingUtilities.invokeLater. I prefer invokeLater to invokeAndWait because the worker shouldn't block on the GUI or risk a deadlock. The captured variable has to be final for the anonymous class.

The IGPSUpdate contract needs its doc updated to say callers receive positions on the event thread. Existing implementations should still be checked to confirm none of them relied on being called from the worker. A test should confirm that updateGPS runs on the event thread (SwingUtilities.isEventDispatchThread) and is never called when the source returns null.